The map parsing and geometry code for the threat, geopolitics and flights views is hard to follow from its current comments. Several behaviours are easy to misread, and a reader has to trace the code to learn them: how headlines are placed when the server sends no coordinates, what happens at the pin cap, when the unplaced count is null, how heading vectors are projected, and how the JSON helpers treat null or oddly typed fields. I want this documented in place, with worked examples, without changing any behaviour, so future edits do not break these assumptions.

The object turns decoded JSON envelopes into plain view-model values. It holds camera presets, the country-ring radius formula, a country-centroid table, a keyword gazetteer, an airport table, the parseThreat, parseGeo and parseFlights entry points, and a set of private JsonObject accessors. It works, but much of its behaviour lives in conditions a reader has to work out. Some comments are also terse, such as the one-line "Kansas City." on KC_CENTER. The file has no overview that says which part feeds which view.

I will only add documentation. No logic changes. I'll add a short overview in the object's KDoc and section banners for the renderer shapes, camera presets, centroids, gazetteer and parsing helpers. The existing section comments stay, and each new comment goes next to the code it explains. I'm not splitting the file or pulling helpers out. The module is meant to stay Android-free and easy to test, and moving code in a documentation pass would mix two kinds of review.

The gazetteer path needs the most explanation. Matching is a plain substring test on the title and source, lowercased with Locale.US. So "niger" also hits "nigeria", and a keyword found only in the source still places the headline. The first GAZETTEER entry found wins, which means "Russia and Ukraine" resolves to Ukraine. Results are deduped by label: "kremlin" and "moscow" both resolve to Moscow, and a repeat is neither pinned nor counted as unplaced. The HOTSPOT_CAP check runs only for new labels, so repeats of a placed label never add to the unplaced count. In parseGeo the server path wins only if at least one hotspot has numeric lat and lon, and then unplacedCount is null rather than 0. I'll state that on GeoMapModel itself.

On the geometry side, I'll work through countryRadiusMeters with the example 25 of 100 giving frac 0.5 and a radius of 510,000 m, and note that a count or max of zero or less returns the minimum. maxCount is taken over every parsed country, including codes missing from COUNTRY_CENTROIDS, so an unmapped country at the top shrinks the mapped rings. headingVectorFor returns nothing for aircraft on the ground, without speed or heading, or below the minimum speed. projectPoint treats one nautical mile as one arcminute of latitude and divides the east-west step by cos(latitude). That step grows without bound near the poles, and the end longitude is not wrapped at the antimeridian. I'm writing these down as how the code behaves now. Whether to change them is a separate question.

The accessors need precise notes too. str turns a missing key, JSON null and non-primitive values into "". It cannot tell a real "null" string from JSON null. int tries integer text first and then truncates decimals toward zero. dbl accepts quoted numbers. bool accepts only exact lowercase "true" or "false". arr drops non-object elements silently. pointOfArray expects [lat, lon], ignores extra elements, and returns null if there are fewer than two entries or a non-numeric one. Arc ids come from from_cc and to_cc, so missing codes give "arc:->" and two arcs with the same pair of codes share an id. Feed rows are not filtered on coordinates. FlightsMapModel.total is the server figure when present, so it can differ from aircraft.size.

Since these comments cite concrete numbers, tests should pin those same examples so the docs can't drift from the code: countryRadiusMeters(25, 100) equal to 510,000, the Moscow/Kremlin dedupe with its unplaced count, null unplacedCount on the server path, the cap reached when every gazetteer label is supplied, the 10 nm northward vector at 300 kt, and the roughly 1/3° east step at 60° latitude. Related helper files probably deserve the same documentation pass.